The WeChat helper that launches and shares mini programs sets the mini program type and the share scene with bare zeros, so a reader has to know the SDK's numbering to tell that this means the release build and a chat-session share. Please make these values self-explanatory using the SDK's own meanings, and tidy the bitmap thumbnail scaling helper's needless temporary. Behaviour should not change.

Right now the launch request sets `req.miniprogramType = 0`, the shared `WXMiniProgramObject` sets `miniprogramType = 0`, and the `SendMessageToWX.Req` sets `scene = 0`. Those zeros are correct but opaque, and they could easily be edited to a wrong number by someone guessing. The WeChat SDK already exposes named constants for these: `MINIPTOGRAM_TYPE_RELEASE` on both `WXLaunchMiniProgram.Req` and `WXMiniProgramObject`, and `WXSceneSession` on `SendMessageToWX.Req`. Those constants are probably all 0, so using them keeps behaviour the same. The SDK's misspelled "MINIPTOGRAM" is its own name and has to be used as is. I'd rather reference each class's own constant than pick one class's constant for both fields, since they're defined separately and may not stay in lockstep. I'd check that the imports for these classes already exist in the file.

In `zoomScaleBitmap`, `tempBmp` is declared null, assigned from `Bitmap.createScaledBitmap`, and then returned. It can simply return the call directly, and the width and height computation stays untouched. There's no logic change to test here. At most, a check that the launch and share requests still carry 0 for type and scene, and that scaling still produces the dimensions the method's comment documents, such as 300x600 becoming 75x150.